The chat screens' view callbacks have grown names with no shared pattern. Some read as events (onRevokeResult, onFriendLoaded, onRedPageStatus), some as updates (updateOnlineStatus, updateSnapchatTimer), and some are misleading: onScrollRange really updates a transfer's status, and showFriendAlarm inserts a "not a friend" notice. Presenters for one-to-one and group chat call these names, so it is hard to tell what the screen is being asked to do. I want one clearly named view contract, shared by both chat screens, whose names say what gets shown or set. Behaviour must not change.

ChatActivity overrides a set of view methods that its presenter calls. updateOnlineStatus returns early unless isShowUserOnline is on, and then toggles calling. onScrollRange only forwards to updateTransferStatus. onRedPageStatus forwards to updateRedPageStatus. onRevokeResult either calls super.onAvatarClick or takes the failure branch. showFriendAlarm sets notFriend and inserts a single notice. updateSnapchatTimer stores snapchatExpireTime before its other checks. updateFriendTitle writes the display name into titleView, and onFriendLoaded just calls updateFriendTitle. The same activity also calls several of these itself: the OnlineEvent subscriber, the server expire-time event handler, the friend-removed check and onGroupMemberUpdated.

The problem is the names, not the behaviour. They mix event style, update style and names that describe something else, and GroupChatPresenter does the same with updateMessage, onSent, showUploadProgress and updateRedPacket. I plan to move the shared chat contract to a show/set vocabulary. showX puts a result or data on screen and setX changes a piece of state. The one-to-one screen gets setOnlineStatus, showTransferStatus, setRedPacketStatus, showWithdrawResult, showNotFriend, showExpireTime, showFriend and showFriendInfo. A group-specific interface extends the shared one, so both activities implement the same names for the same concepts.

I am renaming rather than adding forwarding aliases next to the old names. Keeping both would leave two ways to call each method and the confusion would stay. Every override carries @Override, so a callback I miss fails to compile instead of quietly becoming an orphan method. The internal call sites are the part the compiler catches less usefully. If I renamed only the overrides and left the calls, the code would not build. So the OnlineEvent subscriber, the expire-time event handler, the friend-removed check and onGroupMemberUpdated all need to use the new names, and showFriendInfo should delegate to showFriend.

The method bodies stay exactly as they are. The isShowUserOnline guard still returns first. The notFriend flag is still set before the notice is inserted, so repeat calls still insert at most one notice until the flag is cleared. snapchatExpireTime is still stored before the checks, so openBurnAfterReading and the adapter keep seeing the latest value. showFriend still depends on titleView from initViews and would still fail if initViews returned early. That is existing behaviour and I am not changing it here.

Beyond this file, BaseChatActivity's shared callbacks follow the same vocabulary: showSendResult, showMessages and showUploadStarted. GroupChatActivity's withdraw callback becomes showWithdrawResult. GroupChatPresenter's calls move to showMessage, showSendFinished, showUploadStarted and setRedPacketStatus. The adapter's method and listener names are being tidied alongside. ChatPresenter probably calls the one-to-one callbacks by their old names, and those call sites need a look too. I also still need to check any other implementors or mocks of the chat view.

Since this is a pure rename, the main check is that everything compiles and no old names remain. A test should confirm that behaviour did not move. setOnlineStatus must do nothing when online display is disabled. Two showNotFriend calls in a row must insert only one notice. showExpireTime must record the new expire time even on paths that later return early. A withdraw result of true must still route to the success path.